The model-constraint checkers report inconsistencies by passing bare numeric literals cast to short, such as 135, 136 and 137 in the parameter-table check. From the code alone you cannot tell which problem a number stands for. You also cannot find every place a given problem is raised, or see whether two checks reuse a code by accident. Each problem code should instead be referenced through a named, discoverable definition tied to its problem. Reported codes and behaviour must stay the same, so stored or displayed inconsistencies are unaffected.

Today ParameterTableUsesParameterClass switches on the element kind. For PARAMETER_TABLE it calls createModelInconsistency with (short) 135 and no cause. For ADMIN_CASE it uses (short) 136 and for TEST_CASE (short) 137, and both of those pass a cause built with IdUtil.asXML from the xmlId, the kind and ElementKind.PARAMETER_TABLE. Any other kind reports nothing. The same pattern of magic shorts shows up across the other checkers: 103 in DependencyChecker, 144, 151, 35, 21 and 138 elsewhere.

I want each code to come from a problem-metadata class in a problemmetadata package, referenced by its ID constant. This check raises three distinct problems from one switch, so it needs three classes, and I'll number them with 0, 1 and 2 suffixes after the checker. A single enum or one shared constants class would be the other option. Per-problem classes, though, give each problem its own home for whatever metadata it needs beyond the number, and a per-class ID constant keeps every call site a one-line swap. The ID constants must be shorts holding exactly 135, 136 and 137 in the right order. The switch, the cause arguments, msgArgs and the empty default branch all stay as they are.

The same substitution applies to the other checkers, including the argument checks that get their own arg subpackage. A test should trigger this checker for each of the three kinds and assert that the created inconsistency carries 135, 136 or 137 respectively. It should also confirm that nothing is created for any other kind.